The date helper mislabels "yesterday" at month and year boundaries: a date like the last day of February is not called 昨天 when the reference date is March 1, and the same happens across New Year. Unparseable input is also swallowed silently. Both should behave correctly.

The relative-day labelling compares MMdd values as integers and calls a date 昨天 when dayInt + 1 == defaultInt. That only works inside one month. Going from 0228 or 0229 to 0301, or from 1231 to 0101, the numbers are not one apart, so real yesterdays are missed. Plain integer arithmetic on MMdd cannot be patched for every month length and leap year, so I want real calendar arithmetic. I parse the yyyy-MM-dd prefix of defaultDate, step back one day with Calendar.DAY_OF_MONTH, format it again and compare it with the first ten characters of date. Both strings probably need at least ten characters in that layout, which I still need to confirm for the callers. The parse can throw ParseException, so I also have to check that the enclosing method catches or declares it.

Separately, the earlier conversion method catches ParseException and only prints the stack trace. Execution then goes on with nothing useful parsed. I rethrow it as IllegalArgumentException so bad input fails loudly. Callers that relied on the silent path need a look. Tests should cover 2024-02-29 against 2024-03-01, 2024-12-31 against 2025-01-01, and an ordinary mid-month day. They should also check that a non-date string now throws instead of passing quietly.